SDK startup needs two steps from the network registry: one that registers the SDK's own ad networks and one that initializes the configured networks. Neither exists today, so startup has nothing to call. Their adapters aren't in this app, so each step only needs to record or report state.

Today the registry holds only the `networkConfigs` map, a private constructor and the loader. The loader reads the config for each network the init response names and leaves out any that fail. Nothing records whether the SDK's core networks were registered, and there is no initialization entry that takes a context and a listener. The adapters for the core networks are not part of this app, so there is nothing to instantiate or look up by reflection. Registering them can only mean setting a flag, `coreNetworksRegistered`. I make it volatile because other threads probably read it.

Initialization has no real work either, because a network is ready once its config is loaded. So `initializeNetworksAsync` only logs, under the "BidMachine" tag, how many networks are configured. It never calls the listener. I still need to check whether any caller waits on that listener. A test should show the flag starts false and becomes true after registration. It should also show that initializing with an empty map succeeds and leaves `networkConfigs` unchanged.